When a photo album template is used, the tip toast on the media picker shows the raw two-language string from the template (for example "选择照片|Pick your photos"). It should show only the half that matches the language the album screen shows, so users see a clean tip.

Today SelectMediaActivity, when reached from the photo album screen, passes PhotoAlbumConstants.albumData.photosAlbumTips straight to ToastUtil.showToast. The template's info.json packs both languages into one field, separated by a pipe, Chinese first. So the user sees both halves plus the separator. The fix is to split on the pipe and choose the first half when MSBaseApp.isZh() is true and the second otherwise. I'm assuming that check matches how PhotoAlbumActivity picks its own language, which still needs a look. If the tip holds no pipe, the split gives one element and the whole string is shown as before. An empty trailing half such as "A|" yields one element after split, so the full string is shown there too.

The test should cover the "use" path once the template is downloaded. It drives the started picker intent into SelectMediaActivity with Robolectric and asserts that the latest toast reads "Pick your photos", the non-Chinese half, under the test's default locale.